The text-to-speech resource code is hard to follow because the names it depends on say little about what they hold. The language list, the language comparison method, and the string-id resolver's fields for the active language, its lowercase tag, the id map, the base id list and the lookup method have terse or misleading names. A shared helper that closes a reader quietly also goes by a one-letter name. I want these renamed to describe what they do, project-wide, with no change in behaviour. Spoken prompts must still resolve to the same translated strings and plural forms as today.

Today `TtsResources` picks a `Language` by walking `Language.ALL` and taking the first entry whose `matchesLocale` accepts the locale. It then brings two resolvers up to date. For `TtsStringIds` it checks `ids.language.isSameLanguage(...)`. When the language differs, it stores the language and a lowercase `languageSuffix` from `getLocaleTag()`, then clears and refills `translatedIds` for every id in `STRING_IDS`. English maps each id to itself. Any other language looks up "<name>_<suffix>" through `getIdentifier`, and a result of 0 falls back to the base id. `getString2` and `getFormattedString` go through `getTranslatedId`, and a result of 0 sends them to the untranslated resource. The plural path adds a language suffix to the entry name unless the language is English.

Nothing is broken in that logic. The trouble is the vocabulary. `ALL` doesn't say what it lists. `isSameLanguage` sits next to `matchesLocale` and reads better as `matchesLanguage`. In `TtsStringIds`, `languageSuffix` is really the language code used in resource names, and `translatedIds` holds a resource id for every entry, including ones that aren't translated. `STRING_IDS` is specifically the set of TTS ids, and `getTranslatedId` is the conversion to the TTS string id. So I'll rename `ALL` to `ALL_LANGUAGES`, `isSameLanguage` to `matchesLanguage`, `languageSuffix` to `languageCode`, `translatedIds` to `resourceIds`, `STRING_IDS` to `ttsIds` and `getTranslatedId` to `toTtsStringId`. The `TtsStringIds` field that holds the active language becomes `locale`. It still holds a `Language` value, which I accept for this pass. The one-letter `y.a` helper used in `InfoFileReader`'s finally block becomes `AppUtils.closeQuietly`. I'm only renaming. I'm not touching the control flow, the fallbacks or the resource name formats.

I could also rename `PluralResolver`'s `language` and `languageSuffix` to match the string resolver. I'll leave them for now and only switch its comparisons to `matchesLanguage`. The plural lookup builds names differently and has its own callers, and keeping the scope small makes the rename easy to check. The pair of similar names across the two resolvers is a known inconsistency to tidy up later. I'll also leave the message `StringBuilder`s that are built and never logged exactly as they are, apart from the renamed field they read.

The edge cases to keep exact are these. The "en" check stays case-insensitive on the code. A `getIdentifier` result of 0 still maps to the base id. A lookup result of 0 in the getters still falls back to the untranslated resource. The table is still rebuilt only when the held language doesn't match. In the plural path, English still gets no suffix, while other languages get "_<code>" after the category.

Because these are declarations in other classes, every reference has to move with them. That means `Language` for the list and the comparison method, `TtsStringIds` for its fields, static list and method, and the utility class for the close helper. `y.a` probably has more callers beyond `InfoFileReader`, and `isSameLanguage` and `Language.ALL` may be used outside these two files. I still need to search for those, and the build will catch any I miss.

Tests should show that nothing changed in behaviour. Under English, every TTS id maps to itself. For another language, an id with a "<name>_<code>" resource maps to that resource, and one without maps to itself. Switching to the same language doesn't rebuild the map, and switching to a different one does. `getString2` and `getFormattedString` return the same text as before. The plural name carries the language suffix only for non-English languages. A reader passed to the close helper, including a null one, should close without throwing if that was the old helper's contract, which I'll confirm before writing that case.